The web API interfaces declare their Retrofit responses as `n_2`, an opaque type imported from `R6`. It is unclear what that type is, and callers cannot tell they are getting a reactive stream. The home endpoint and the other API services should return the standard RxJava 3 `Observable` type, so the contract reads plainly and works with ordinary RxJava operators.

`HomeWebAPI.Request.home` takes the history item ids and an optional `exercise_opened` string and returns `n_2<TodayDTO>`. The same unclear type appears across the sibling web API classes. For example, `MallItemsWebAPI.history2` builds its empty fallback with `n_2.just(...)`, which suggests `n_2` behaves like an Observable. I will replace the `R6.n_2` import with `io.reactivex.rxjava3.core.Observable` and change the return type of `home` to `Observable<TodayDTO>`. I will not wrap the old type in an adapter, because that would keep the unclear name in the API surface.

This only works if Retrofit's call adapter produces RxJava 3 Observables. I still need to check how `WebAPIClient.retrofit` is configured. The change has to land across all the API and repository classes together, and every caller that subscribes to `home` probably needs its imports updated. A test should confirm that `home` produces a single `TodayDTO` emission and that the repeated `history_item_ids[]` query pairs are sent unchanged.